TickObserver, the observer that fires on every tick to record statistics and log the tick count, is written against in-house wrappers. It takes its Observer interface and subscription handle from com.thirdparty and com.ixverex.wifi_fast.privacy, and its null checks and string formatting come from a privacy-package Preconditions class. Several sibling views and activities are moving to the real RxJava 3 and Kotlin runtime types and to the current AdStatistics and EventReporter entry points. This class should do the same so that it compiles against those types and keeps reporting and logging each tick as before.

Right now TickObserver implements com.thirdparty.Observer. Its onSubscribe takes a SubscriptionHandle, and onSubscribe and onError both run Preconditions.check on their argument. onNext converts the value to a long and adds one. It passes the result to AdStatistics.track, along with a trailing null, the number 18 and another null, then calls EventReporter.reportEvent, and then logs a message built with Preconditions.format. Those trailing null/number/null arguments look like defaulted-parameter plumbing. DiDiView follows the same pattern and now calls a plain AdStatistics.logEvent in place of logEvent$default with its null, 16, null tail.

I'll switch the imports to io.reactivex.rxjava3.core.Observer and Disposable, and replace Preconditions with kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the argument checks and stringPlus for the log message, which is how DiDiViewProduct1 already does it. For statistics I'll call AdStatistics.logEvent with five arguments, keeping eventName, null, valueStr, the decoded label and a final null, and dropping the 18 and the extra null. The reporter call becomes EventReporter.report, the name DiDiViewProduct1 uses. I'd rather move to the real library types than keep the wrapper classes around, because the neighbouring classes are already leaving them and a half-migrated codebase would mix two Observer types.

Whatever subscribes this observer probably needs to produce an RxJava 3 Observable, and I still need to check that. I also need to confirm that AdStatistics.logEvent really takes these five arguments in this order. The tick + 1 arithmetic, the String.valueOf conversion and the empty onComplete all stay as they are. A test should push a few tick values through onNext and check that the recorded value is the tick plus one. It should also confirm that onSubscribe and onError reject null.